The result screen keeps the finished game's duration in a field called startTime. The value is not a start time at all. It is the run's total time in seconds, taken from the "time" extra. It is shown on screen, saved to history and compared with the stored best. The misleading name makes the record-keeping logic hard to follow. The game screens that send this value have the same confusion. Please rename things so each name says what the value really holds. Displayed times, saved history and the record check must behave exactly as they do now.

In FinishActivity, initData reads the float extra "time" with a default of 0 and stores it in startTime. The type branches then pass that value to the DataRecordUtils save methods, and those branches are entity, poetryEntity, "number" and "color". The same value fills the time text with an "s" suffix. setLs also compares it against the stored "Fastest", and a stored value greater than this one means a new record. Nowhere is it used as a point in time. It is the game's measured duration in seconds, so startTime is simply the wrong name. I'll call it gameTime. It is the final result of a game rather than a running counter, and that keeps it apart from the counters on the game screens.

The senders show where the confusion starts. StartTangActivity and ColorActivity each have a long startTime that is really a tick-based elapsed counter. In ColorActivity it goes up by 10 on each tick and resets to 0 when a colour appears. Each also has a startLong that holds a wall-clock timestamp from System.currentTimeMillis. Both activities have a startTime that isn't a start time, next to a startLong that is, which is backwards. I'll rename the counters to elapsedTime and the timestamps to startMillis. ColorActivity's comments mention the counter by name, so they need updating too. While I'm in those files, I'll fix some adapter locals whose names don't match their views. In StartTangActivity, convert's entity parameter and name view become character and content. In VipActivity, a View called name becomes item and a TextView called days becomes name. Other activities that launch FinishActivity, such as the number game, probably have the same pattern and still need a look.

This is a pure rename, so behaviour must not move. The extra keys "time", "handSpeed" and "reaction" stay the same, because FinishActivity reads them by string. The order of setLs before saving, then re-reading the model, is untouched, so the record comparison still uses the earlier best. The ROUND_HALF_DOWN formatting and the long-by-int division in handSpeed also stay as they are. Every use has to change in the same edit, or the code won't compile. That is the main safety net.

Tests should fix the observable results, not the names. For a known "time" extra, the time text should read that value plus "s". The matching save method should receive the same float. The "破纪录，太棒了。" message should appear only when the stored Fastest is strictly greater than this run. When the extra is missing, the time should default to 0.